When logout fails on the server side (the error callback), the app still sends the user to the login screen. It leaves behind the post-contact flag, the DbHelper rows and the account's bInfo. The next user on the device can inherit stale account data. A logout should wipe the same local state whether the server call succeeds or errors.

Right now the logout error callback in the settings screen disconnects Bluetooth and the getSmit() connection, blanks the stored password, calls setFuncionsclose(false), clears the ResourceBundle cache and goes to login. Only onResponse_Body also resets the post-contact flag, deletes every DbHelper row and clears bInfo. The comments there say this asymmetry is on purpose. It makes no sense, though, because both paths end the session. The same split exists in the other screens that log out, so I am bringing those into line as well.

I considered pulling the teardown into one shared method. Instead I am keeping the local style and adding setPostContact(false) and helper.deleteAll() after setUserPwd. I am putting bInfo.clear() after setFuncionsclose, which keeps the order the body path uses, and I am rewriting both comments to match. One thing to confirm is that helper is set up before this callback can run. A test should force the logout error response and check that the contact flag is false, the DbHelper table is empty and bInfo is cleared before login opens.